When an app sets its own SSL socket factory or hostname verifier on a connection, and the host already has a remembered winning IP from multipath, the app's TLS settings get bypassed. The request should keep honoring the app-supplied factory or verifier in that case, so origins trusted only by the app still load.

Today `customTlsContext` already turns off multipath and QUIC. But `winnerIP` is still fetched from the multipath handler's `getWinningIp(url.getHost())` regardless. So on the plain path, a host with a sticky winner probably gets connected by IP. That IP-targeted connection is exactly what the comment says bypasses a caller-provided `mSSLSocketFactory` or `mHostnameVerifier`. The app's trust settings are then dropped, and an origin only the app's factory trusts fails to load.

The smallest fix is to make `winnerIP` an empty string when `customTlsContext` is set. That way the downstream code behaves as if no winner were recorded. I'm assuming the code later treats an empty string as "no winner"; that still needs a look. I'll also update the comment to say the plain path runs without a previous winner IP. A test should record a winner for 127.0.0.1 with a nonzero `stickyTime`. It should then open an HTTPS URL, set a socket factory that is the only thing trusting the origin, and assert that the body reads correctly.